TaskLoop keeps its pending tasks in the project's own TaskQueue type. Code that works with the loop, such as a per-thread loop that checks whether anything is waiting, has to depend on that custom class just to hold tasks in order. We want a plain standard-library queue there, with unchanged first-in-first-out behaviour.

Right now TaskLoop declares its public `queue` field as TaskQueue, and both `enqueue` and `processNextEvent` use that type. `enqueue` creates the queue on first use and appends with `addLast`. `processNextEvent` treats a null or empty queue as having no task. All the loop needs is append-at-tail, an emptiness check and take-from-head, and `java.util.ArrayDeque` provides all three. I'm switching the field and both local variables to ArrayDeque rather than keeping a wrapper type. I'm leaving it as a raw type, as written, so unchecked warnings are probably expected.

I still need to check the branch that takes the next task. It probably uses `removeFirst` or `pollFirst`, and that name has to exist on ArrayDeque. I also need to find any other code that names TaskQueue or calls methods only it has. One edge case: ArrayDeque rejects null elements, so enqueuing a null task now throws. A test should pin down that tasks come out in the order they went in, and that `processNextEvent` returns false both before the first `enqueue` and once the queue is drained.